AddMemberActivity reads its group id from a raw "group_id" intent extra. Other screens are moving to typed GroupInfoArgs passed under "args". AddMemberActivity should take its arguments the same way so callers launch it consistently and it keeps finding its group id.

At the moment groupArgs is built lazily by wrapping intent.getStringExtra("group_id") in a new GroupDetailActivity.GroupInfoArgs. The observer later dereferences the group id with !!, so a launch without that extra crashes. Callers are switching to withArgs(GroupInfoArgs(...)), which stores the whole args object under "args". Once a caller makes that switch, the old string-extra lookup will return null. So I read the args back with intent.getFragmentArgs<GroupDetailActivity.GroupInfoArgs>(), which matches what withArgs writes. I prefer this to keeping a second string extra in sync. The kdoc above groupArgs needs updating to say where the id now comes from.

Every caller that starts AddMemberActivity probably needs to move to withArgs, and I still need to check which ones still put "group_id". A launch that passes no args at all will probably still fail, and I should confirm how getFragmentArgs behaves when "args" is missing. A test should launch the activity with withArgs carrying a group id and assert that groupArgs returns that id.